The live video list request in LiveVideoPresenter builds its request body from an EmptyStackException instance. This is a meaningless placeholder that may also leak exception fields into the serialized payload. The request should send a plain, empty parameter object instead, so the body is predictable and the intent is clear.

Right now liveVideoList passes new EmptyStackException() into RetrofitHelper's createMapRequestBody along with true. The call probably only needs an empty parameter holder, and the exception just happens to have no fields of its own. But it is a Throwable. Depending on how createMapRequestBody turns its argument into a map or JSON, it may pick up inherited fields such as the message, cause or stack trace, so the body could carry junk or be large. Even if it doesn't, reading it suggests an error path that isn't there.

I'll swap it for new Object(). That is the narrowest change, and the java.util.EmptyStackException import then goes away. A dedicated empty request class would also work, but nothing else needs one. I still need to check that createMapRequestBody handles a bare Object cleanly, most likely as an empty map or {}. A test should assert that the body sent for liveVideoList contains no exception-derived keys.